Every place in NativeMapObserver that wraps a native overlay for a listener has to cast the result of UIThreadInsurer.createProxy back to the interface it just passed in, for example (IMTMarker) for markers and (IMTPolyline) for polylines. The casts are noise. They also hide mistakes: the compiler accepts a mismatch between the cast target and the class argument, and it only fails at runtime. I want createProxy to hand back the requested interface type directly, so callers need no casts and a mismatch is caught at compile time. Listener behaviour must not change.

Right now each callback in NativeMapObserver follows the same pattern. It takes the native object (an MTMarker, mtPolyline, mtPoint or mtPolygon) and calls UIThreadInsurer.createProxy with that object and an interface class. It casts the result to that same interface, then wraps it in the public type (Marker, Polyline, ScreenLocationPoint or Polygon) before calling the listener. The comment near the info-window path says listeners always get a Marker built over the proxy and never the MTMarker itself. The cast is repeated in the info-window path, the marker click path, select and deselect, the three drag callbacks, polyline click, screen-location-point click and polygon click.

The cause is the signature of createProxy. The casts at every call site suggest it probably returns Object, or a type no more specific than that, even though the caller already says which interface it wants through the Class argument. So the Class argument and the cast say the same thing twice, and nothing ties them together. A call with IMTPolyline.class and an (IMTMarker) cast would compile and then fail when the cast runs.

My plan is to make createProxy generic in its interface type. It takes a Class<T> and returns T, and internally it casts the proxy with the class's cast method or an unchecked cast. The return type then follows from the class literal. Each call site here can drop its cast and assign straight to IMTMarker, IMTPolyline, IMTScreenLocationPoint or IMTPolygon. I prefer this to two other options. Adding a separate typed helper per overlay type would multiply methods for no gain. Keeping Object and adding a typed wrapper would leave the untyped entry point in place. Changing the signature of the one existing method keeps a single place to maintain.

The main edge case is the first argument. createProxy has to keep accepting the concrete native object as it does today. I need to check whether its first parameter is Object or T. If it is T, the concrete MT classes must implement the matching interface, or the call sites will not compile. The old casts apply to the result of createProxy, not to the native object, so they do not show whether the concrete classes implement them, and I will confirm before tightening that parameter. Null handling also matters. In the deselect path mtMarker may be null: the code only guards setSelect with a null check before it creates the proxy. Whatever createProxy does with a null target today must stay exactly the same, so I will change only the declared types and leave the proxy construction alone.

The other change is in UIThreadInsurer itself. Besides this file, any other callers of createProxy in the project need a look. Their existing casts become redundant but still compile. If a caller passes a raw Class, it may get an unchecked warning that I should clean up. The check comes first in the info-window click path, so flag stays false when the listener is the component type, and that ordering has to stay as it is. I am only touching the line that builds the proxy.

For tests, the useful thing to pin down is behaviour, since the type change is enforced by the compiler. A test should register a marker click listener and a polyline click listener. It should fire the callbacks and assert three things. The listener receives a Marker or Polyline. The wrapped object is a proxy implementing the requested interface, not the raw MTMarker. Calls through it still reach the underlying native object. A drag callback test would cover the repeated marker paths the same way.